The two distance spinner listeners in the order list screen store the chosen value in a local variable with a misspelled name, `psitionValue`. This makes the code harder to read and to search. The name should be spelled correctly in both listeners. Nothing about how the spinners behave should change.

There are two selection listeners, one for the view distance and one for the assign length. Each looks up an int array from resources by position and keeps the result in `psitionValue`. It compares that value against `orderSettings`. Only when the value differs does it write a preference: `setKmDistance`, followed by `refreshOrderList`, or `setAssignLength`, followed by `sendEvent(4)`. The typo appears three times in each listener: the declaration, the comparison and the preference setter argument. Because it is a local variable, fixing it cannot affect anything outside these two methods.

I'll rename it to `positionValue` at every use in both listeners. I'm keeping the fix purely about naming. The array lookups, the guard conditions and the side effects stay exactly as they are, so the comments about keeping the arrays in sync and about avoiding write-back from `setSelection` still hold. Whether the getters used in those guards are the right ones is a separate question that needs its own look. No new test is needed, since behaviour is unchanged. A successful compile and a quick check that picking a spinner entry still updates the preference are enough.